When coaches are fetched for a gym that is not the current one and the server version matches the stored version, the callback receives the current gym's stored coaches instead of the requested gym's. Each gym should get back its own stored coach list.

In CoachManager's onCoachList handler, when the server version equals loadCoachVersion(gymId, context), the code answers from getCachedCoaches(context). The existing comment says that helper reads the list for the current gym from GymRepository, not for gymId. So the version check is per gym, but the list returned is not. For any gymId other than the current gym, callers get another gym's coaches. The fix is to read the stored list for gymId directly with DayDataCenter.loadCoaches(gymId, context). I am not changing getCachedCoaches, because other callers probably rely on its current-gym meaning.

The room and sign-count paths have the same mismatch. GymRepository's room version should be saved per gym and its cached rooms read by gymId. SignRepository should save under the requested gid rather than the current gym. A test should make gym 1 current and fetch gym 2's coaches twice, so that the second call takes the matching-version path. Both calls should return gym 2's coach.